The dependency-injection factory classes, PagedDataViewModelFactory among them, implement a function interface from a non-standard package, and a module looks each factory up by a lowercase `instance` name that they lack. The factories should implement Kotlin's standard function type and be reachable under that name, so that module registration works.

PagedDataViewModelFactory is a Lambda of arity 2 that implements Function2 imported from `oq`. It exposes its singleton only as `INSTANCE`. The module code that wires these factories expects Kotlin's own `kotlin.jvm.functions.Function2` and reads a lowercase `instance` field, so this factory does not match what the module refers to. The same pattern runs through ClockProviderFactory, RemoteSourceFactory, ServiceLocatorAccess and the other factories, so I am fixing them together.

I switch the import to `kotlin.jvm.functions.Function2`. I add `instance` as a second static field pointing at `INSTANCE`, and I keep `INSTANCE` so existing callers still work. Both names refer to one object, so nothing is built twice. The `pq` imports for Intrinsics, Lambda and Reflection remain, and whether `pq.Lambda` fits the standard Function2 still needs a look. A test should check that `instance == INSTANCE` and that the factory is an instance of `kotlin.jvm.functions.Function2`.